On the article comment list, two things go wrong. When someone posts a new comment, it overwrites the comment currently at the top of the list instead of appearing above it, so an existing comment disappears. Liking a comment can also mark or replace the wrong row: if another comment's buttons were tapped between the like and the server's reply, that other comment gets written into the liked row. New comments should be inserted at the top, and a like should update only the comment that was liked.

In the notice handler for new comments, both branches call adapter.setData(0, ...). When the list is non-empty, that replaces the first item. In the empty branch, the empty header view is removed and then setData(0, ...) is called on an empty list, which probably fails or does nothing useful. What is wanted is adapter.addData(0, ...) in both branches, so the comment is inserted at index 0 and existing items shift down. I am keeping the existing header removal in the empty case.

In ArticleCommentPraies, the code updates the articleSystemCommentDtoOut field and writes it back at pos. The field is set by the last item-child click, and pos by the last like tap. Any child click in between overwrites the field, so the wrong comment object lands at pos. I'll read the comment from adapter.getData().get(pos) instead, set isPraise to 1, add 1 to praiseNum, write it back at the same pos, and send that same object in the 65543 notice.

This still depends on pos being the row of the last like tap. If the list changes before the response arrives, for example a new comment is inserted at index 0, pos may point one row off. Carrying the comment id through the request would fix that, but that is a larger change. Tests should check two things. First, a new comment grows the list by one and appears at index 0, both from an empty list and from a non-empty one. Second, a like response updates the row at the tapped position even after a click on a different comment.